The math-element box code reads span properties by bare numeric ids such as 104, 105, 107 and 119. Nothing at those call sites says which id means font size, bold, text fill, underline fill or baseline, so a mistyped number still compiles and breaks without any error. Other readers and writers of span properties in the project use the same bare numbers. Reading these properties should go through the named span property ids, so a reader can see which property each lookup reads and all the code agrees on one id for each. Behaviour must not change.

In the math element box, setPaint and setFont pull values out of SpanProperties with getProperty and a raw integer. I count ten lookups: 107 for the text fill (two places), 104 for the font size (two places), 119 for the baseline, 105 for bold, 116 for caps, 113 for strikethrough, 110 for underline and 112 for the underline fill. The only thing that says what these numbers mean are comments, for example "Property 107 is read as the fill" and "Property 112 is read as the underline fill". The casts to FillProperty, WidthProperty, BooleanProperty and EnumProperty are right only if each number is right, and nothing checks the numbers.

The same numbers show up elsewhere. SpanPropertiesGetterBase reads 104 through 119, and ListPropertiesConvertor writes 104, 105, 106, 107, 110 and 126 into a SpanProperties it builds. Line properties suffer in the same way with 1801 to 1805 in SheetConvertor. Putting named constants on SpanProperties (FontSize, Bold, Italic, TextFill, Underline, UnderlineFill, StrikeThrough, Hightlight, Caps, CharacterSpacing, NormalizeHeights, Baseline, LatinFontName), and the matching ones on LineProperties, gives every reader and writer a single name to use, and a reader can see which property is meant. I am keeping the existing misspelling "Hightlight" so the constant matches the getHightlight getter already in place. Using constants on the properties class fits better than an enum or typed keys. getProperty and setProperty take an int, and switching to an enum would change those signatures and every caller, which is far more than this cleanup is worth.

In this file the work is mechanical. Each numeric argument gets the constant whose value is the same: 107 becomes TextFill, 104 FontSize, 119 Baseline, 105 Bold, 116 Caps, 113 StrikeThrough, 110 Underline, 112 UnderlineFill. The fallback paths stay as they are. A missing font size still becomes WidthProperty.create(3, 1800). The baseline still has to be type 1 and is still divided down. NoFill still means transparent, and without a fill the dark scheme colour is still the default. No import should be needed for SpanProperties here, because the parameters are already of that type.

The risk is in getting a constant's value wrong when it is defined. If TextFill were not 107, or UnderlineFill not 112, the casts could throw ClassCastException or silently read a different property. So I will check each constant against the number it replaces, in every file that uses it. I should also search the rest of the project for any other places that still pass raw span or line ids, so they don't drift from the named ones. The comments that mention "Property 107" and "Property 112" will still be correct, though the constant name now says the same thing.

Behaviour should stay exactly the same, because each constant is a compile-time int equal to the literal it replaces. The one thing to look at is whether any switch or annotation elsewhere relied on the literal, and constants keep that working as well.

A test should fix the constant values: FontSize 104, Bold 105, Italic 106, TextFill 107, Underline 110, UnderlineFill 112, StrikeThrough 113, Hightlight 114, Caps 116, CharacterSpacing 117, NormalizeHeights 118, Baseline 119, LatinFontName 126, and the line ids 1801 to 1805. A round trip would also help. Build a SpanProperties with a size, bold, a solid text fill, an underline and an underline fill, then run setFont and check that the font and colours come out as they did before. Also check that when no size is given the default of 1800 still applies.